Several doc comments that mark a request route as guessed also carry a parenthetical saying that no "first-commit caller" names the route. That aside points at repository history and gives readers nothing to check or act on. The comments should simply say the route is a guess.

In this class, the comment on getFavoritePapers, which sends its request to "paper/Favorite", ends with an aside about first-commit callers. The section header over the evaluation-centre calls, starting at getReportList, has the same aside. The useful part of each comment is that the route is a guess, so anyone calling the backend knows to verify it. The aside only explains where the guess came from, and that explanation is tied to history rather than to the code. I'll drop the parenthetical and keep "Route guessed" and "routes are guesses". The favourite-books comment then fits on one line, so I'll rejoin it.

Only comments change. Every route string, parameter and method signature stays exactly the same. The same wording appears in other service classes, including the prize, media, paper and user services and the app-pages request. I'll trim it there too so the convention reads the same everywhere. There is no behaviour to test. A search for "first-commit" afterwards should find nothing.